Our span helper is inconsistent. The same operation, appending a piece of text to a SpannableStringBuilder with styling that covers only that piece, is called under three different names across the app: appendWithSpan in the tab card detail screen, appendWithSpans in the xingxiu detail activity, and appendSpan in the yunshi reminder notification. Plain appends already go through SpanUtil.append. I want a single helper name for styled and unstyled appends so call sites read the same everywhere and nobody has to guess which variant to use.

In TabCardDetailFragment, the shensha list and the tiangan/dizhi/jianchu block build text the same way. Each title is appended with a RelativeSizeSpan of 1.2f and each description with a ForegroundColorSpan. The styled pieces go through SpanUtil.appendWithSpan, and the plain "" separator goes through SpanUtil.append. Other screens do the same job under appendWithSpans and appendSpan. Three names for one behaviour is the whole problem. The styling itself is fine.

The fix is to have one SpanUtil with an append(builder, text, Object... spans) method. It records the builder's length as the start, appends the text, then sets each span over start to the new end with SPAN_EXCLUSIVE_EXCLUSIVE. Called with no spans, it is exactly the plain append these call sites already use, so separators and styled pieces share one entry point. I prefer varargs on a single name to keeping separate single-span and multi-span variants, since that split is what produced the drift. Exclusive-exclusive bounds keep a span from leaking into the next appended piece, and a title followed directly by its description depends on that. The helper returns the builder, but every caller here ignores the result, so that changes nothing for them.

Every caller of the old names has to move over. In this fragment that means the two shensha lines and the six tg/dz/jc lines. The other screens and any remaining callers need a project-wide search before the old names go away. A test should pin down a few things. After a styled append, the span covers exactly the new segment and not the earlier text. Multiple spans passed together all apply to the same range. Calling with no spans appends the text and adds no spans. Appending an empty string must not throw.